The hand-written serializers for RecordDialogConfig and several sibling DTOs cast every decoded element result explicitly to the declared property type, e.g. `as String?` or `as RecordDialogActionConfig?`. These casts are redundant, draw compiler warnings about useless casts, and make the decoding loops harder to read. They should go, so the deserializers are cleaner and warning-free. The decoding behaviour, null handling and seen-bit tracking must stay exactly as they are.

In RecordDialogConfigSerializer's deserialize loop, each branch calls decodeSerializableElement or decodeNullableSerializableElement with a typed serializer, passes in the previous value, and then casts the result with `as String?` or `as RecordDialogActionConfig?`. The decode functions are generic over the serializer's type parameter. For a nullable decode with String.serializer(), the result is already String?. For the non-nullable decode with RecordDialogActionConfigSerializer, the result is RecordDialogActionConfig, which can be assigned directly to a nullable local. So every cast is a no-op that only produces "no cast needed" warnings. I want to drop the casts rather than add suppression annotations, because suppressing would hide real problems and keep the noise in the code.

The edge case to check is inference. Removing a cast must not change the type the compiler picks, and each local is probably declared as nullable, so assignment still type-checks. The same pattern appears in other serializers: OpenProjectTypeDialogResponseSerializer, KestrelModelAssetSerializer, VipBenefitConfigSerializer, MobileVerificationRequestSerializer and QuotaDtoSerializer. I'll clean those the same way, including the Long? and ShowcaseContent? cases. The seen bitmask updates stay untouched. A round-trip test should decode JSON with these fields present, absent and explicitly null, and check that the values match what decoding produced before.